After starting a journey, opening the main screen's journey tab should draw that journey's skills, and tapping a skill should open it. Right now the tab does not show them, so a user who just started a journey cannot see or reach its skills.

The binding for fragment_skill_track.xml types `skillList` as a `CustomGridLayout` and casts `bindings[5]` to that class. `DravoVioFragment` already imports `LinearListView`, and the list is probably declared as one. If so, the cast fails as soon as the tab inflates. I am changing the field, its cast and the import to `LinearListView`. I am not moving the list back onto the grid, because that would mean redoing the layout and the adapter wiring. I still need to check the XML.

The fragment then has to implement `LinearListView.OnItemClickListener`, whose `onItemClick` takes the parent, the view, the position and the id. The position still indexes `adapter.items`. Two more things break the same flow. `DravoVioStartFragment.showDravoVio` runs `DelayedActions` off the main thread, yet they touch views, so they have to run on `Task.UI_THREAD_EXECUTOR`. `ChallengeLoadTask` passes total and completed to `DravoVioSection` in the wrong order. A Robolectric test should sync a journey from the stub server, tap start, open the journey tab, and check that the skills appear.